CharSerializer builds its descriptor with a PrimitiveDescriptor constructor and references PrimitiveKind without importing it. That construction is not usable from this code, so the file fails to build. The serializer should expose a standard SerialDescriptor for "kotlin.Char" with the CHAR primitive kind, created through the library's public API.

Right now the static `descriptor` field is typed as `PrimitiveDescriptor` and instantiated directly with `new`, passing `PrimitiveKind.CHAR`. `PrimitiveKind` isn't even imported. From Java, the Kotlin object `PrimitiveKind.CHAR` has to be reached through its `INSTANCE` field. A public `PrimitiveDescriptor` constructor is probably not available to call at all. Kotlinx-serialization's supported route is the top-level `PrimitiveSerialDescriptor` factory. From Java that lives on `SerialDescriptorsKt`, so I call it there and type the field as the `SerialDescriptor` interface rather than a concrete class.

I keep the serial name "kotlin.Char" and the CHAR kind exactly as they are, so wire behavior and descriptor equality don't shift. The imports for `PrimitiveKind` and `SerialDescriptorsKt` need adding. Anything else that reads `CharSerializer.descriptor` expecting the concrete type still needs a look. A test should assert that the descriptor's serial name is "kotlin.Char" and its kind is `PrimitiveKind.CHAR`, and that a round-trip of a char through the serializer still works.